The static lookup on ChannelType that maps a channel name to its enum value is spelled ParesType, a typo for "parse". The misspelling makes the API confusing and hard to discover, and it spreads to every caller. It should be spelled ParseType everywhere, with unchanged behaviour.

ChannelType.ParesType takes a channel name, lowercases it with Locale.ROOT, and looks it up with valueOf, starting from Null as a fallback. It is called from AdItem.setChannelName, from SiteExt when reading ext_plat, and twice in ChannelAdLogTest to get the channel's Manager(). The misspelled name is the only problem, so I rename the method and leave its body alone. I'm not adding a deprecated alias under the old spelling, because the callers I know of are inside the project and can be updated together.

This is a public static method, so every call site has to change at once or the build breaks. Beyond the files I know about, I still need to search the whole project for ParesType, including reflection or string references. The test keeps its existing assertions, and passing after the rename shows lookup behaves the same.